Every session bean in the ejb packages carries its own identical private cerrar(Connection) helper and its own log4j logger, used only to close the per-call connection and log a failed close. That copy-paste makes the beans harder to maintain. The cleanup logic should live in one shared place that all session beans (and message-driven beans) reuse.

Right now NSOISeguridadLOGBean, like NSOISeguridadBean, AdminCachesBean, AdminAportantesBean and the others, gets a connection from ConnectionFactory, runs its manager, and closes the connection through a private static cerrar. That method calls conn.close() and, on SQLException, only logs a warning through a class-level Logger that exists for nothing else. Each copy is the same except for the logger name. I'll move this into an abstract base class in com.raltetix.common.jee.ejb with a public static cerrar(Connection) and have each bean extend it. The beans then drop their Logger field and their SQLException and log4j imports. I considered a static utility class, but a base class fits the comment that both session and message-driven beans follow the same pattern, and it leaves room for more shared behaviour. The only gap is that the shared logger will report under the base class name instead of each bean's name.

The calls to cerrar inside the beans stay the same because the inherited static method resolves by name. What should stay unchanged: a close that throws SQLException is logged and never passed on to the caller. conn is still dereferenced without a null check, as it is today, so callers still need to guarantee a non-null connection. The other beans not yet converted probably need the same treatment. A test should confirm that a failing close is swallowed.